Pinning, unpinning and operation logging are spread through the activities as static calls on OperationLogger. That helper mixes click-tracking with local topic-pin storage, so pin state lives in a class named for logging. Pin, unpin and click logging should all go through the topic database layer, and the attention dialog's behaviour must not change.

In AttentionDiaLogAcivity the top-toggle branch calls OperationLogger.unpinTopic(topicId) when showTop is 1 and OperationLogger.pinTopic(topicId, rowData) otherwise, then updates topText and finishes. The leave branch, when attentionMode is 1, also calls OperationLogger.unpinTopic before sending ApiClient.leaveTownTalk through HttpHelper. That ordering is deliberate, since the local unpin happens whatever the request's result. Pin state is persistence rather than logging, so I'm moving these calls to TopicDao, and RegistrationBeforeActivity's OperationLogger.record calls are moving to its logOperation.

A static facade could have been kept, but the other call sites will also construct `new TopicDao()` inline, so I'll do the same here and import com.dalvario.dgq.database.TopicDao. The ChatPrefs "ischange" flag, the topText strings and the unpin-before-request order stay as they are. I still need to check that TopicDao's pinTopic and unpinTopic take the same arguments and write the same storage as before. A test should confirm that toggling with showTop 1 unpins and otherwise pins, and that leaving unpins even when the leave request fails.